The sign-in scene of the enrollment flow is still written against the old authentication API: it uses the plain sign-in context and the worker's old sign-in call. It should use the reworked authentication worker and its fetched sign-in context, so enrollment keeps compiling and signing in after the worker change.

Today SignInInteractor imports app.auth.context.SignInContext and, once the enrollment worker has run prepareAuthentication with the stored email and password, calls worker.signIn(email, password) on the AuthenticationWorker. The authentication layer now exposes startAuthentication and a FetchedSignInContext, so this interactor has to follow. I could rename every use of SignInContext in the file, but importing FetchedSignInContext under the alias SignInContext keeps the rest of the interactor the same and the change small. I am assuming the fetched context is a drop-in replacement for the members used here; that still needs checking against the new type.

The ordering stays the same: prepareAuthentication runs before startAuthentication. The comment says a first activation returns Failure and skips continueAfterSignIn, and the Outcome handling stays the same, so I should make sure startAuthentication reports outcomes the same way signIn did. Other callers of signIn and the tests with fakes of AuthenticationWorker probably need the same update. A test should check that startAuthentication receives the stored email and password only after prepareAuthentication, and that a Failure on first activation still skips continueAfterSignIn.